In ClickActionHandler, and in several other click and share handlers, the intent flag is passed as the bare number 268435456. Readers have to lean on a comment to know what it means. The code should name the flag directly, so its purpose is plain without that explanation and any mismatch between comment and value is avoided.

Today ClickActionHandler builds ACTION_VIEW intents for two URLs, in case 0 and case 5, and calls addFlags(268435456) before ctx.startActivity. Only case 0 carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because ctx may not be an Activity. Case 5 has no comment at all. The value is right; the problem is readability. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places. Intent is already referenced in this file, so no new import is needed. A local constant would still hide the meaning the SDK name gives for free.

The same literal appears in ListRowContent's share choosers, in ActionTask, and in ActionHandler's web and email intents, so I will change them in the same pass and trim the comments that only decode the number. Behavior stays the same, because the constant has the same value. A test would only need to check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.